Several store screens show a string resource's name where the member should read words. In the subscription plans this affects the terms under bank transfer, PayPal and web-provider plans such as Sofort, the line telling PayPal users they will be taken to PayPal, and the sentence that opens the bank transfer instructions. The SEPA confirmation's mandate prompt and recurring-payments clause are affected too. Each should read as proper English. These are the lines a member agrees to before paying, so they must say what they are agreeing to. Tests should hold the exact wording in place.

The tests for other payment types already cover the bank transfer plan's Read more toggle and a SEPA purchase that ends on the pending page. They never check the wording of the terms, the PayPal note, the bank transfer introduction or the SEPA confirmation clauses. So nothing catches these texts when they come out as raw resource names, which is what a member currently sees. The fix is probably in the string resources or in how these views look them up. Either way, the same screens also need tests so the wording cannot slip back.

I'll compare against the exact English sentences, not just check that some text is present. A resource name is also non-empty text, so a presence check would pass on the broken screen. For the plans without a card form I'll keep the terms sentence in one constant, TERMS: "By continuing you agree to the Terms of use and the Privacy policy." Bank transfer, PayPal and the Sofort web provider are expected to share it. The coin store has a longer variant that also names the virtual goods currency terms, and it belongs in that store's own tests.

Timing matters on each screen. The terms container fills after the plans load, so every terms check goes through RpcServer.await on the texts of layoutTermsContainer rather than one read right after openPlans. For bank transfer, I answer store/banktransfer/initiate with a reference "REF-77" and press Continue. Then I wait until that reference appears anywhere in the window, so I know the instructions page has rendered. Only then do I check that the shown fragment's view contains "To start your subscription, send a bank transfer with the details below." For PayPal, the note "You will be taken to PayPal to finish your purchase." is read from the whole window once the terms have arrived.

The SEPA confirmation needs a purchase answer that carries sepa_direct_debit_info: a mandate, a date, a company and a creditor, on top of the existing CONFIRMATION fields. Without these the mandate prompt probably has nothing to show. After I type the IBAN and press Continue, I wait until textViewSEPAMandatePrompt exists and is shown. Then I check it reads "By continuing you agree to the SEPA direct debit mandate. Tap here to read it." I also check that text_recurring_clause reads "I agree to recurring payments." This clause has no company name after it, unlike the card flows' "I agree to recurring payments to Cyderix." I keep the two apart on purpose.

The same problem reaches beyond this class, so related tests change with it. The coin store's other-payment tests need a way to open the store without pressing Continue, so they can check the terms first. They gain bank transfer, PayPal and Boku checks of their own. The coin card purchase gets checks on its refill clause, its recurring clause and its success page. The SEPA pending page gets a check of its state sentence, and the card confirmation in the subscription tests checks its recurring clause.

What these tests pin down is each visible sentence word for word, on the screen where a member meets it, and only after that screen has actually loaded. A broken lookup then fails instead of passing, though only the checks made with assertEquals or given the texts as their message show the wrong text; the awaited terms checks fail by not arriving.